The media event listener in the player control package no longer lines up with the rest of the player. It reads a listener field on the controller that no longer exists. It asks that listener interception questions that the host-facing listener class doesn't offer. It also pulls network utilities from an old util package. Please move it onto the host listener class that apps now extend and onto the shared core utilities, keeping the same behaviour: who decides about error tips, buffering, first frame and auto-start after prepare. Also record that the current item has been prepared.

Right now MediaEventListener reaches for `this.control.controlListener` and calls `isErrorIntercepted`, `isBufferIntercepted`, `isFirstFrameIntercepted` and `isPrepareIntercepted` on it. BasePlayerControl's listener field is called `appListener`, and its type is moving from PlayerControlDelegate to the abstract AppInterface in the api package. So the listener is reading a field that isn't there and expects methods that AppInterface doesn't have. That is the core problem. The network check also goes through the old util package's `NetworkUtils.getNetworkType2()`. The controller's other imports are already moving to the core util package, so this file should follow.

The mapping onto AppInterface is mostly one to one. `onPlayError` is documented as "true keeps the player's error tip hidden", so it replaces the error interception check, and the `getNetworkType() == 0` branch still picks the network-unavailable tip over the generic one. `onFirstFrameShown` returns true when the host handled it, so it slots into the existing "log only if not handled" guard. For buffering, the method whose doc says it is asked when buffering starts and that true keeps the buffering view hidden is `isPlayerInError`. The name reads oddly for that purpose, but the documented contract is what matters here.

The prepare case needs care because the polarity flips. The old guard was "no listener, or not intercepted". AppInterface instead offers `allowsAutoPlay`, which defaults to true, and false means the host starts playback itself. So the condition becomes "no listener, or `allowsAutoPlay()`", with no negation, and it is still combined with `canPlay()`. If I kept a `!` out of habit, every host that doesn't override the method would lose auto-start.

Two collaborator calls change with this move. I'll switch the buffer-start timestamp from `markBufferStart` to `messageRouter.setBlockDuration(System.currentTimeMillis())`, matching SeekBarListener, which now resets the router with `setBlockDuration(0)`. On buffer progress I'll call `playerView.showBottomBar()` instead of `refreshBufferingUi()`. The ordering comment in onNeedBuffer still holds: the timestamp is taken before tracking and before the buffering UI appears. In onPrepared, I'll set `control.prepared = true` right after the state becomes PREPARED, so the rest of the controller can tell the current item has been prepared. I still need to confirm that BasePlayerControl declares that field and resets it when a new item starts. Otherwise the flag would leak from one item into the next.

The blocks in onBufferOver, onBufferProgress, onSeekEnded and onMediaInfo that just copy the listener into a local only need the field rename. They do nothing with the local, and I'm not changing that here. Beyond this file, SeekBarListener moves to `appListener` as well. The rest of the controller has to expose `appListener` as an AppInterface, and any host still implementing PlayerControlDelegate must move to extending AppInterface. Whether a `getNetworkType()` in the core NetworkUtils returns 0 for "no network" like the old variant did also needs checking, since the tip choice depends on it.

A test should use a stub AppInterface and pin down these cases:
- With default answers, onPrepared starts playback and hides tips when `canPlay()` is true. When `allowsAutoPlay` returns false, playback does not start.
- Buffering shows unless `isPlayerInError` returns true.
- An error shows the network tip when the network type is 0 and the generic tip otherwise, and shows neither when `onPlayError` returns true.
- With a null listener, all four paths behave as if the defaults applied.
- `prepared` is true after onPrepared.